The more-apps screen code has accumulated noise that makes it harder to read and maintain. View lookups carry explicit casts the compiler no longer needs. Several locals are created only to be passed along once. Naming is inconsistent: one click handler uses an underscore-style web URL variable while the neighbouring handler uses camelCase, and the line-parsing loop uses a generic name for the split pieces. Please tidy this class so it reads consistently, with behaviour left exactly as it is: same ads, same list contents, same store and web links.

In onCreate the activity looks up the root RelativeLayout, the ListView and the AdView, casting each result by hand. It then builds an AdRequest into a local in either branch of the AdConfig.testMode check, calling the unclearly named builder method b with the test device id in the test branch, and passes the local to adView.loadAd. The file-reading loop splits each line on "-" into an array called args and takes the image name, title and package id from its first three entries. The adapter's getView inflates my_simple_list_item and fills a ViewHolder with three more cast lookups. Two click listeners each build an Intent into mIntent, start it, and fall back to a web URL on ActivityNotFoundException. One of them names that fallback urlWeb, the other url_web.

Nothing here is broken. The problem is noise and inconsistency. With the generic findViewById the target type is inferred from the assignment, so the casts to RelativeLayout, ListView, AdView, LinearLayout, ImageView and TextView only add clutter. That holds only if the project compiles against an SDK level where findViewById is generic, which I still need to confirm in the build configuration before dropping them. The adRequest and mIntent locals are each used exactly once on the next line. The mismatched url_web name is the clearest sign that the two listeners were written separately and never aligned.

I keep the change to pure renaming and inlining. I considered going further and merging the two listeners into one helper that opens a market URL with a web fallback, since they are nearly identical. But that changes structure, and the two differ in how they pick their URLs, so I would rather leave that for a separate step and make this one trivially reviewable. For the same reason I keep the testMode branches as they are instead of building a single AdRequest.Builder and adding the test device conditionally. I rename url_web to urlWeb to match the other listener and Java naming. I rename args to parts because that is what the pieces of a split line are, and args reads like main-method parameters.

Edge cases are mostly about leaving semantics alone. Inlining new Intent(...) into startActivity keeps the construction inside the try block, so an ActivityNotFoundException still reaches the same catch and the web fallback is still used. The position checks against getCount() - 1 and the URL strings stay exactly as they are. The parsing loop still indexes entries 0 to 2 and trims each one, so lines with fewer than three parts behave as before. The view ids passed to each lookup stay the same, including the ViewHolder lookups. Since all edits are local, nothing outside this class should need to change.

A test should pin down that behaviour is unchanged rather than anything new. The build must compile without the casts, which checks the generic findViewById assumption. On a device, the list should show the same images and titles. Tapping an item should open the market link for its package. The last item should open the publisher search, and both paths should fall back to the web URL when no market app handles the intent. In both ad modes the ad should load.